Two tests in the SQLMEH test class each build the same fixture by hand: they run the ose DDL update, describe the fmh_z_data Z table, wrap it in a MariaDB database with the fraud_ose schema, open a connection pool as root, and give the MEH empty pending-commit queues per segment. Only the connection URL differs, because one test needs a short InnoDB lock-wait timeout. The copies can drift apart, and each new commit-task test would add a third. The setup should live in one place, with each test saying only what is different about it, and the tests' behaviour should not change.

Both valueOfACommitOnADroppedConnectionIsWrittenByTheNextRun and rowOfADeleteWhoseBatchFailedIsDeletedByTheNextRun open with the same block of about sixteen lines. The block calls DdlInstaller.main with the ose resource and defaults file. It builds an MEHTable of Type.Z for fmh_z_data, with four key columns and three content columns, a key column length of 40 and BYTE_ARRAY storage. It puts that table in an MEHDatabase for MARIADB with the transaction_id_seq sequence and the fraud_ose schema. It creates an SQLMEH, sets the connection URL and the root user, then constructs and starts the pool. Last, it fills pendingCommits with one row of ConcurrentList<PersistValue>, one per segment up to tbl.segmentLimit, each backed by a ten-element array. The only difference between the two copies is the URL: the delete test appends ",innodb_lock_wait_timeout=1" so that a row held by its locker connection makes the batch fail fast.

I want one private static helper that takes the URL, does all of this, and returns the started SQLMEH. Each test then makes one call, passing URL or URL plus the timeout suffix. A field or an @Before method would not fit. The URL differs per test, and an @Before would start a pool for every other test in the class that has no use for one. A parameter keeps the difference visible at the call site. The helper is static because it reads no instance state. It declares throws Exception because DdlInstaller.main and the pool setup already run inside test methods that throw Exception.

The delete test has one extra dependency. It uses the local tbl to compute the hash column value for the padded key "4000123412340003". Once the table is built inside the helper, that local is gone. I could return the table along with the MEH, but that is clumsy for a single use. The helper already passes the table to db.setTables, so the test can reach it through meh.database.tables[0] and call computeHashColumnValue on that. Only one table goes into the array, so index 0 is the table the test means. This relies on the test being able to read the database field and its tables array, which the test's package access probably allows. I still need to check that before compiling.

Nothing else has to move. Each test keeps its own CommitTask built from meh, 0 and meh.getCacheConfig(). Each keeps its own JDBC connections opened with DriverManager on the plain URL, its DELETE FROM fmh_z_data cleanup and its assertions. The delete test's locker connection still uses the plain URL, which matches what it does now: only the MEH's pool gets the timeout. The order of steps inside the helper stays the same, and the DDL update still runs before any connection is used. No production code changes.

The helper's Javadoc should say in one line what it returns: the ose schema's Z table behind an SQLMEH whose pending commits are set up the way the local cache leaves them for the commit task. That is enough for the next test author to know when to use it.

No new test is needed, since this is only a refactor. Success means both existing tests still pass with the same assertions. In particular, the delete test has to show that the lock-wait timeout reaches the pool's URL, because its failed first batch depends on that timeout.